The repository factories and member injectors in the data layer are typed against placeholder types with unclear names: Provider3, CoroutineDispatcherBase and, for injectors, ComposableContent. They do not line up with the dependency-injection framework and coroutine library the app actually depends on. This means TowerInsightsRepositoryImpl_Factory and its sibling injectors cannot plug cleanly into the component graph. The factory should be declared against the standard javax.inject Provider and kotlinx CoroutineDispatcher, so it can be wired and compiled like the rest of the graph.

Today TowerInsightsRepositoryImpl_Factory implements Provider3 of TowerInsightsRepositoryImpl. It holds two Provider3 fields: one for TowerInsightsRemoteDataSource and one for CoroutineDispatcherBase as the IO dispatcher. Its constructor and static create take the same types. Judging by the class comment, get builds the repository around the data source and then sets the base IO dispatcher through BaseRepository_MembersInjector. Neither of those two types is a real framework type I can rely on, so any component passing javax.inject.Provider instances, or a kotlinx CoroutineDispatcher, would have a type mismatch.

The fix is to retype rather than restructure. The factory implements javax.inject.Provider, both field types become Provider, and the dispatcher is typed as kotlinx.coroutines.CoroutineDispatcher. The constructor and create signatures follow. I am keeping the body of get and newInstance unchanged, since the construction order and the dispatcher injection are correct. An adapter between Provider3 and Provider is a possible alternative, but it would only keep the unclear types alive. The sibling member injectors get the same treatment: they move from ComposableContent to dagger.MembersInjector for TowerInsightsRepositoryImpl, MarketTrendsRepositoryImpl, GeoRepository, ProjectsRepository, ViewedRepository and ContactedRepository. BaseRepository_MembersInjector probably needs its dispatcher parameter retyped too, and that still needs a look, or the call in get will not compile.

For testing, a small check should pin down two things. First, create with a Provider of a fake data source and a test dispatcher yields a repository whose constructor received that data source. Second, the repository's inherited IO dispatcher is the supplied CoroutineDispatcher. Each get call should produce a fresh instance, since the factory does no caching of its own.